The boleto detail screen decides what to offer by comparing the boleto's situation against bare numbers. Situation 2 gates the receipt download and hides the digitable line, and situation 1 gates the second-copy option. Nobody reading the code can tell which situation is "paid" and which is "open" without a comment, and the same codes are easy to mistype or drift elsewhere. The checks should read by meaning, with the screen's behaviour unchanged.

Today DetalheBoletoFragment compares boletoTO.getSituacao() against literal integers in three places. It checks for 2, together with getUtilizaComprovanteBoletoAsBoolean(), before showing the receipt row. It checks for 1, or getImprime2viaAsBoolean(), before offering the second copy. It checks that the situation is not 2, together with getExibeLinhaDigitavelBoleto(), before showing layout_detalhes_pagamento. The only hint at what these numbers mean is the comment above the first check. I read 2 as paid, because it unlocks a payment receipt and suppresses the line to pay with. I read 1 as open, because it allows reprinting.

I want named constants, SITUACAO_PAGO and SITUACAO_ABERTO, kept on BoletoHelper, where other boleto logic probably lives. That lets any other place that tests the situation share them rather than each file declaring its own. This follows the same cleanup being done across the app: request codes, preference item ids, the video format code and framework service strings. Their values must stay exactly 2 and 1, and the comparisons must keep their operators (== for the first two checks, != for the third) so that no branch shifts. I still need to check whether BoletoHelper already defines these and whether other screens compare situations with literals. A test should pin down that situation 2 with receipts enabled shows the receipt label. Situation 1 or a reprintable boleto should show the second-copy label, and the digitable-line layout should stay hidden for a paid boleto.